The pay-hub cash-out request goes through its own result callback, while quick pay uses a separate one. Both requests only need to post a result code, and on refusal the code of the error answer. Please consolidate so both flows handle results the same way.

In CashProvider the pay-hub request builds a post with a JSON body and NO_CACHE, then executes it with PayHubCallback(resultData). An Observer on resultData then casts the posted value to Int? and acts on it. QuickPayCallback already extends BaseCallback<Integer> and posts the cash-out's result code, or for a refused request the code of its error answer. That is probably all PayHubCallback does as well, so keeping two callbacks risks them drifting apart. I'll execute the post with QuickPayCallback(resultData), drop the PayHubCallback import, and widen the QuickPayCallback doc comment to cover both quick pay and pay-hub.

Before I delete PayHubCallback I still need to check that it has no other callers. I also need to confirm it handled ApiException and success exactly as QuickPayCallback does, because otherwise the observer here could receive a different Int. Tests should pin down that a successful pay-hub response posts its result code and that a refused request posts the error answer's code to resultData.